The class that lazily provides CategoryViewModel2 to a fragment is written against short, unclear names such as kotlin.z.d.l_2, kotlin.z.c.a, androidx.lifecycle.z and l.a.c.j.a, and it exposes its value through a method called b(). These names do not match the public Kotlin, AndroidX or Koin APIs, so the class is hard to read and does not fit the libraries the app uses. I want it written against the real library types and entry points, with the same behaviour: CategoryViewModel2 is resolved only on first read, and the producers are passed through unchanged.

Right now ViewModelLazyProvider extends kotlin.z.d.l_2 and implements kotlin.z.c.a. It stores a Fragment, a qualifier typed as l.a.c.j.a and three producers typed as kotlin.z.c.a. Its b() method returns androidx.lifecycle.z by calling l.a.b.a.e.a.b.a with the fragment, qualifier, extras producer, owner producer, t.b(CategoryViewModel2.class) and parameters producer. In the context these line up with Kotlin's Lambda and Function0, AndroidX ViewModel, Koin's Qualifier, Koin's fragment getViewModel extension and Reflection.getOrCreateKotlinClass. Since the opaque names do not match those published APIs, the lazy holder probably cannot invoke this class the way the standard library expects. That holder is not the kotlin.Lazy that OverviewFragment builds from ViewModelInjector.

I will move the class onto Lambda and Function0 and keep the super(0) arity. I will rename b() to invoke() returning ViewModel, type the qualifier as org.koin.core.qualifier.Qualifier and the producers as Function0. The call becomes FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass(CategoryViewModel2.class). I considered leaving the class alone and adding an adapter around it, but that keeps the unreadable names and the wrong entry point. Renaming at the source is cleaner.

I will keep the argument order exactly as it stands: extras before owner. The activity counterpart passes owner before extras to ActivityExtKt.getViewModel, so I still need to check both orders against the real Koin signatures rather than assume they are the same. A null qualifier or extras producer must still pass straight through. The same renaming has to land on the activity initializer, FragmentOwner, ActivityScopeInitializer and the chart code in OverviewFragment, so the whole build uses one set of names. A test should show that reading the lazy value returns a CategoryViewModel2 from the container only on first access. It should also show that a null qualifier and a null extras producer work.